The cart total is wrong. When a cart has more lines than fit on screen, the total shows before every row has been seen. Rebinding rows, for example after scrolling or a quantity change, can also inflate it. The total should always equal the sum of every line, whatever is visible.

Right now CartAdapter keeps a running totalPrice. Every bind adds the line price, including rebinds of the same row. When the row at itemCount-1 is bound, it calls listener.onTotalPriceCompleted. For guests, CartFragment calls clearTotalPrice to reset the running total. This ties the total to RecyclerView binding, which I don't control. Rows off screen are never bound, so the last-row trigger may never fire and the sum is partial. Rebinding a row adds its price again. I could make the reset and trigger smarter, but binding order would still decide the answer.

Instead I'll compute the total from the data itself. I'll override onCurrentListChanged and sum productQty times productPrice over currentList, counting a missing price as 0.0. That runs on every list submit, including quantity changes and removals. The field, the accumulation inside bind, clearTotalPrice, and the fragment's call to it all go away. productQty is still force-unwrapped, so a null quantity would throw, same as the bind code probably assumes. The test should build a guest cart with more lines than fit on screen. It should check the full total on first open, and again after a plus tap and after removing a line.